The stamp detail screen no longer builds against the rest of the controller code. It still relies on an unclear base type, a bare field assignment, an unnamed resources accessor and old helper names. Its stamp image binding has no view id, so the image is never bound. Other controllers now sit directly on Conductor's Controller and use the renamed base helpers. This screen should do the same, keeping its behaviour unchanged: it retains its view while detached, picks the button text for expired and active stamps, and opens code entry with the stamp's id.

Today the constructor assigns RETAIN_DETACH through a field called y on a type named e_2. The button text is read from resources returned by a method called o(). The title comes from bindTitle, and the code-entry screen is opened through BaseController.pushController with the mask 6 and a trailing null. The stampImage field carries a bare @BindView with no id, so ButterKnife has nothing to look up. BaseController now extends com.bluelinelabs.conductor.Controller, and its Conductor imports no longer include e_2. The title helper is now addTitle, as the coupon screen already calls it. So this file has to follow, or it fails to compile and its image never binds.

I'll set the retain mode through setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH rather than poking a field. The setter is the library's public way to do this, and the field name is unclear. o() becomes getResources(). It can return null, so I keep the existing null check that leaves the button text null. The binding gets R.id.stamp_image, which needs the R import, and that id should be checked against the layout. The push goes through pushController$default with the same mask 6 and null, so both flags still take their defaults, as the comment says. I still need to confirm that BaseController exposes that name and that BaseHighlightDetailController exposes addTitle. The numeric resource ids stay as they are.

A test should check that stampImage is bound after the view is created and that the retain mode is RETAIN_DETACH. It should check that an expired stamp gets the 2131821158 string and an active one gets 2131821161. Tapping the button should push a StampEnterCodeController whose args hold the stamp id under "com.VelriBex.STAMP_ID". With no highlight, nothing should be bound.